The time-delay send path copies the slider value into a throwaway local, `te`, before packing it into four bytes. The extra local is noise. This is part of a wider tidy-up of the same pattern across the activities. The bytes sent to the device must stay exactly the same.

In the sendcan==0 branch, TimedelayActivity copies `tdlProgress` into an int `te`. It then fills `value[0..3]` with `te` shifted by 0, 8, 16 and 24 and masked with 0xFF, low byte first. The frame is AA, `newTDL`, 0600, the four bytes as hex, then BB. The copy is pointless because `tdlProgress` is already an int and nothing changes between the copy and the shifts. Using `tdlProgress` directly reads the same as the sibling activities once their `ii`/`te` copies go too.

I am not changing the byte layout or extracting a shared little-endian helper here. The edit stays cosmetic and keeps the surrounding comments true. A test should check that a distance of 300 still produces 2C 01 00 00 inside the AA…BB frame, and that the other three bytes follow.